The start-time and end-time pickers use a custom TimePickerFragment driven by hand-built argument bundles. We want the standard Material time picker in 24-hour mode to be used instead. Choosing a start time must still store it as HHMM in the setting_start_time preference.

Right now the default branch of ChatClickListener casts its stored objects to TimePickerFragment. It reads the chosen time from the fragment's selectedTime field, a TimeValue with hour and minute. It then writes ((hour % 24) * 100) + minute into setting_start_time and calls apply so the write happens in the background. Elsewhere, the pickers are being rebuilt with MaterialTimePicker.Builder using CLOCK_24H, the hour and minute, and a title. Their positive listeners are attached with addOnPositiveButtonClickListener. So the object this listener receives will be a MaterialTimePicker, not a TimePickerFragment, and the old casts would fail.

I'll cast obj2 to MaterialTimePicker and read getHour() and getMinute() directly, which needs no TimeValue. I'll keep the % 24 guard and the HHMM encoding so stored values stay the same. The dialog reference becomes an androidx DialogFragment instead of BaseDialogFragment. A test should pick, say, 07:05 and check that 705 is stored. The other users of TimePickerFragment and PickerTime probably need a look too.